After opening my coupons and then my trip reviews, the reviews page should still read "行程点评" and open on its "已点评" tab. Each of these list pages must keep its own title and tabs, whatever page was opened before it, so users are not shown a mislabelled or wrongly selected screen.

Each list runs inside its own ProxyManagerActivity host and is opened by page name: "MyCouponPage" and then "MyCommentPage". I suspect the coupon page, once its querycoupon request returns, leaves behind something the next page reads, probably a shared title or a remembered tab choice. The comment page then shows that instead of its own settings. I still need to find exactly where that state lives before I change it. The fix should make each page set its own title and starting tab when it opens. The other option is to have the coupon page clean up after itself, but that only works until some other page leaks state the same way.

The test needs to follow a real user's path. It opens coupons and lets querycoupon answer. It then checks that the coupon title is "我的优惠劵", so the coupon page itself is not broken by the fix. Next it opens the comments page in the same run. There it checks the title "行程点评" and that the current tab tag of the TabHost with id ty is "已点评". Checking the tab as well as the title means a fix that corrects only the label would fail.